In the downloading list, tapping an item that is actively downloading (one not in status 3) does not pause it. Instead the tap falls through to the resume path. Tapping a running download should pause it, and tapping a paused one should resume it, so users can control downloads reliably.

Right now the click handler's first check pauses an item when `item.isDownloaded` is true or `item.status == 3`. A finished item should not be in the downloading list at all, so that check is probably the wrong predicate. The effect is that an actively running task with some other status skips the pause branch. It then goes to the `isPaused` check, which fails, and ends up in the final else, where `item.resume()` is called without a network check. So pausing does nothing for most running rows.

I'll switch the condition to `item.isRunningTask`. I'll keep `status == 3` in it, since rows in that state show speed and should still pause. I'll also update both comments to say "running" instead of "downloaded". The paused branch and its `NetWatchdog.hasNet` check stay as they are. I still need to confirm what `isRunningTask` covers, for example whether pending or prepared states count. A test should check that tapping a running item calls `pauseDownloadTask(item.url)`, and that tapping a paused item with network calls `resumeDownload`.